When a device's app info lists no playlists and the user presses OK on the startup dialog, the app still goes into its loading flow, even though there is nothing to load. In that case the main grid should appear straight away with the device key shown ("Key: …"), so the user can see their key and register a playlist. Nothing should load or start.

Today `getDataLoading` in MainActivity always starts loading. It shows `splash_gif`, hides `layNecessary`, and carries on as if `appInfoModel.getResult()` had entries. With an empty result list that path has nothing to work with, so the user probably ends up stuck on the splash or somewhere unhelpful instead of the grid. The simplest fix is a guard at the top of `getDataLoading`: if the result list is empty, call `showGridLayout(appInfoModel)` on the UI thread and return. I would not add special cases further down the loading path. `showGridLayout` is already where the grid and device key get rendered, so the empty case reuses it. That cuts the flow off before any splash or loading state is touched.

In StartupTest, the existing dialog test can continue after `pressBack`. It clicks `btn_ok`, settles, and then checks four things: the refusal state is cleared, `layNecessary` is visible, the screen texts include "Key: " plus the stored device key, and `peekNextStartedActivity` is null, since nothing should launch.